Aphrodite's left bracer does not sit on her left arm the way the right bracer sits on the right arm. It is shifted one unit sideways, so the armour looks lopsided. Both bracers should wrap their forearms symmetrically, and the other god models show the same fault.

In the AphroditeModel layer definition, r_bracer is a 5-wide box on ra starting at x -3.4, so it covers -3.4..1.6. l_bracer is built on la from -0.6, so it covers -0.6..4.4. A true mirror of the right box is -1.6..3.4, not the -0.6..4.4 the Hera comment currently states. The current origin looks like a sign or offset slip, and it pushes the left box one unit outward, probably off the forearm. The method_32096 call on l_bracer is unclear, but it appears to mirror only the texture mapping and leave the box coordinates alone, so the x origin has to be moved by hand. I only change the x origin to -1.6. The texture offset (69, 57), the y and z values, the sizes and the pivot stay as they are. The greaves are already centred at -2.5 on both legs, so they need nothing.

The same -0.6 origin appears in every god model's l_bracer, so I apply the same correction in each of them. I leave their bspike parts alone. A test should pin each model's l_bracer to an x extent of -1.6 to 3.4, the mirror of r_bracer's -3.4 to 1.6, with identical y, z and size.